The `unnamed` package imports `PaywallFreeVsProActivity` from the app's view layer only so `PaywallBlock` can type its `activity` field. That ties these small model types to a concrete screen class. The package should no longer depend on that activity and should still say which screen the block belongs to.

Right now `PaywallBlock` declares `@JvmField val activity: PaywallFreeVsProActivity`. That is the only reason the file imports a class from `com.zentafen.statussaver.videodownloader.view.activity`. Everything else here is plain interfaces and holders over `Fragment`, `Flow` and `ValueStore`. The block is described as having no body in the tree, so it probably never calls anything specific to that activity. The narrow type buys nothing and drags in the dependency.

I'll widen the field to `android.app.Activity`, fully qualified, and drop the import. Another option is a small interface the paywall activity implements, but with no body there is nothing for such an interface to declare. The KDoc will name PaywallFreeVsProActivity next to kind 10 so the link stays readable. The constructor shape and the `Function2` supertype stay unchanged. Callers passing the paywall activity still compile, since it presumably extends `Activity`. I should check whether any code reads `block.activity` expecting the specific type. A test would build a `PaywallBlock` with a plain `Activity` and confirm `activity` and `kind` are kept.